The complete-user-info input presenter no longer compiles against the reorganised base UI package. ResourceUtils now lives under the util package. The keyboard helper's hiding method and the cache's method for remembering the last login platform have also been renamed. The presenter should build again and behave exactly as before, and it should match the sibling presenters and fragments being updated alongside it.

Today the presenter imports ResourceUtils from the base resource package. It calls KeyboardUtils.hideSoftInput before sending the SMS code and before starting the OAuth login. After a successful login it records the platform name through SecondStringCache.normalizeOutput. The base library has moved ResourceUtils into com.qihoo360.accounts.ui.base.util, exposes keyboard hiding as hideKeyboard, and stores a cache value through save. So this file no longer compiles. The old cache name was misleading anyway, because the call stores the platform and does not transform any output. I am only switching to the new names: same arguments, same call sites, same order. The mView null checks stay right after hiding the keyboard, and the SecCheckDialogHandler is still created once and reused.

I am not adding shims or deprecated aliases in the base package. The neighbouring presenters (phone, email, enter) and the account and SMS-verify fragments are moving to the same names at the same time. Keeping two names would leave the old misleading ones alive. Any other callers of the old package paths or method names probably need the same update and still need a look. A test should check that after a successful OAuth response the SecondStringCache holds platformName. It should also check that the keyboard is hidden before sendSmsCode and oauthLogin return early on a null view.